Popup call sites build XPopup dialogs through short opaque names like `com.lxj.xpopup.a_2.a_3`, `aK`, `d` and `a`. Nobody can tell from the call what each option does. They should use the library's readable builder API, with each popup keeping its current behaviour.

In GroupMemberPop, tapping a member other than yourself, when you are owner or admin, opens ChangeMemberPositionPop. It is built with `com.lxj.xpopup.a_2.a_3(context).aK(true).d(true).a(...)`. Elsewhere in the project the same calls already appear in mixed form, such as `XPopup.Builder(context).aK(true).d(true).asCustom(pop)`. That pairs `aK` with `isDestroyOnDismiss` and `d` with `dismissOnTouchOutside`, and `a` stands where `asCustom` goes. I am replacing this chain with `XPopup.Builder(context).isDestroyOnDismiss(true).dismissOnTouchOutside(true).asCustom(...)`. I keep the same true arguments, the same order and the same `changeSuccessListener` wiring, so the popup still dismisses on outside touch, is destroyed on dismiss, and reloads the list after a position change.

The rename has to be made everywhere together. That covers CommonPopUtils, the Java providers and GameSettingDialog, where `c(false)` becomes `dismissOnBackPressed(false)`. It also covers `cW` → `shadowBgColor` and `aL` → `moveUpToKeyboard`. Otherwise the old names would linger. A test should check that outside-touch dismissal and the success callback behave as before.